The shared RecyclerView adapter in the adapters package is called BaseAdapter2. That name says nothing about what the adapter does, and the "2" suffix hints at a version that is no longer relevant. I want it under a descriptive name that says it renders Visitable items. Every screen that declares or casts to it should use the new name, and screen behaviour should not change.

Right now PremiumActivity casts the adapters of recyclerDeparturePremium and recyclerArrivalPremium to BaseAdapter2 and calls setItems. It passes outgoingPremium.items or returnPremium.items, and falls back to an empty list when they are null. Many other screens use the same pattern, either casting getAdapter() or holding typed fields: PetsActivity, ObreNixActivity, BookingPaymentActivity, AdditionalServicesActivity, QuickBuyResumeActivity, QuickBaseActivity and ItineraryActivity. The adapter works on Visitable items, so VisitableAdapter describes it better than a numbered "Base" name.

I'm doing a straight rename rather than adding a typealias or a deprecated subclass that keeps the old name alive. The callers are all in this project, and a second name would keep the confusion going. Because each cast site names the class directly, any code reference I miss fails to compile. So I'll search every module for BaseAdapter2, including imports, field types, casts and javadoc that mentions the old name, such as the comments in AdditionalServicesActivity and ItineraryActivity. The DI modules that provide the adapter probably need updating too. The null-to-empty-list fallback and the visibility toggles stay as they are. No new tests are needed beyond a successful build. Existing screen tests that populate these lists should still pass, which shows that the casts resolve.